There is no job test yet for settings' "버전 정보" (version info) entry. Tapping it should open the version screen, and that screen should show the installed version. A new test in the more package needs to drive the settings screen the same way the existing service-settings tests do. Right now it can't use their helpers, and the settings screen as opened under Robolectric does not look like a real device.

ServiceManageActivityJobTest already has the helpers I need. `open` builds ServiceManageActivity with the single-top/clear-top intent. `clickText` walks up from a Compose text node to the nearest node with an onClick and invokes it. `findText` searches a View tree for a TextView with exact text. All three are package-private, and the new version test sits in the parent `more` package, so it can't call them. I could copy them into the new test, but duplicating the Compose-semantics walking is worse than making these three public and reusing them. The new test calls them through the class name.

I also want `open` to give the app an ANDROID_ID first. A real device always has one, and the settings screen displays it, but under Robolectric it is unset. Putting it inside `open` means every test using the helper gets a device-like screen, not only the new one. The value itself, "a10device", is arbitrary. The new test should pin down two things: clicking "버전 정보" starts VersionActivity, and the started screen contains exactly "현재 " plus the app's version name.